Changing who a shared document notifies of edits doesn't work today. The request message used to set the notify scope carries no fields, so it can't say which document is meant, which corp or user is making the change, or which scope is chosen. The notify-scope setting that the disk permission flow depends on therefore has nothing to store. The request needs to carry this information and survive serialization both ways.

Right now SetNotifyScopeReq in Tcntdoc is an empty shell. clear() only resets cachedSize, writeTo and computeSerializedSize only defer to the superclass, and mergeFrom hands every tag except 0 to parseUnknownField. Whatever a caller means to send is lost on the wire. The service's ModifyDocNotifyScope needs the share code as bytes to build its settings key, and it needs the notify type (1 or 2) as the stored value. So the message needs four fields: scode as bytes (field 1), corpid and vid as int64 (fields 2 and 3), and notifyType as int32 (field 4).

I'm keeping the same hand-written nano style as the neighbouring messages rather than adding a separate helper class. That means defaults set in clear(), with scode set to WireFormatNano.EMPTY_BYTES and not null, because the service reads req.scode.length directly. Each field is written only when it differs from its default, and writeTo and computeSerializedSize have to agree field for field, or cachedSize goes wrong. The read tags follow from field number and wire type: 10 for length-delimited field 1, then 16, 24 and 32 for the varints. A test should round-trip a filled request, check that an all-default request serializes to zero bytes, and check that an unknown tag is still skipped and the known fields after it still parse.